When a user denies the storage or camera permission on the device edit screen, the permission prompt comes back again and again. The system dialog pauses and resumes the screen, and each resume asks once more. A denial should be respected: the "power" toast should appear once, and the user should not be prompted again while the screen stays open.

Right now `onResume` in EditDeviceActivity2 calls `requestPermissions()` on every resume. The comment there even says a denial shows the toast each time the screen returns. The system permission dialog itself pauses and resumes the activity, so after a deny the next resume fires the request again, and the user is trapped in a loop. The simplest fix is to keep state on the activity. I'll set a boolean in the denial branch of the permission callback, where the toast is shown, and skip the request in `onResume` once that flag is set. Granting keeps its existing behaviour. The flag lives only in the instance, so a fresh screen asks again. That seems reasonable.

In PermissionsTest I keep the `ActivityController` rather than only the activity. After the deny and the toast check, I drive `pause().resume()` and assert that nothing new is asked. That pins down the fix and fails against the current behaviour.